The add-on repository that imports, refreshes, deletes and toggles Stremio add-ons is written against an older add-on model that no longer matches what the app stores. Its descriptor type, field names, lifecycle states, manifest codec and manifest-index calls all differ from the real stremio_addons row and the import pipeline's prepared result, so it cannot persist anything. It needs to work against the real row and the prepared import. The PREPARING and DELETING states it relies on must survive a write and read-back. Failure messages should name the add-on's host, not its full address.

Today the repository takes an AddonDescriptor and builds a StremioAddonEntity with fields id, url, fingerprint and sortOrder, using AddonLifecycleState and AddonEntityCodec. The real row is keyed by recordId and has finalHost, urlFingerprint and displayOrder, and its lifecycle type is SourceLifecycle. The secret manifest address comes from descriptor.source.request.secretUrl. None of this lines up with the entity or with what the import pipeline hands over, which is a PreparedImport exposing manifest, fingerprint, finalHost and normalizedUrl. So the fix is mostly to re-point the repository at the real model without changing its protocol. That protocol is: a PREPARING record with revision 1 pending, then the manifest written, then ACTIVE. A refresh writes a pending revision one past the active one. A delete marks the row, clears usage and revisions, and rolls back under NonCancellable.

The entity is built positionally, as the Robolectric test does, so it has no named-argument construction and probably no usable copy. Rather than rewriting every call into a long positional list, I'll add a factory with the same name that only takes named arguments, plus a copy extension in the entity package, and import that copy here. The copy deliberately leaves out recordId, addonId, urlFingerprint and createdAt. A refresh found by fingerprint should never change identity or creation time, so leaving those out suits every call site.

The manifest address stored per revision becomes descriptor.normalizedUrl.url.toString(). Failures are wrapped with descriptor.finalHost for import and refresh, and existing.finalHost for delete. That way AddonOperationException carries only a host and the full address stays out of the message. In delete I read the old address for rollback from the manifest index's underlying store via ManifestIndex.manifestKey(revision, key), and list revisions with getRevisions. The index probably has no getter with the signature the old code assumed, so that still needs a look. I'll keep the order: read first, then remove, so a failed delete can put the manifest back.

The lifecycle states need storage support. The database's parseLifecycleState only knows ACTIVE and REMOVED_FROM_ORIGIN today. A PREPARING row left by a crashed import, or a DELETING row, would throw on read. I'll add both to the parser and to toLifecycleString. I'll also add an updateLifecycleState statement that writes state.name, and a markDeleting on the remote source that the delete path calls for ACTIVE records only. The repository's other api calls, such as setPendingRevision, nextSortOrder, setEnabled and deleteById, also need to resolve against the real source, and I'll still need to check those.

Edge cases stay as they are. When no revision is active, a refresh starts at 1. A non-ACTIVE entity refuses refresh and toggling with AddonInactiveException(entity.recordId). A PREPARING record refuses delete. Failing to remove the previous revision after a successful refresh is swallowed. The delete rollback saves the record back as ACTIVE whatever state it had; I'm only re-pointing that code, not reworking it.

Tests should pin these behaviours down. A fresh import should give an ACTIVE row with activeSecretRevision 1, no pending revision, and the normalized address under revision 1. Re-importing the same fingerprint should move the row to revision 2 and drop revision 1. A failing import should leave no row and no manifest. A failing delete should restore the row and its manifest. Rows in PREPARING and DELETING should read back without throwing. And a wrapped failure's host should be the final host.